The smart-device feeding data shows the wrong values. The milk powder amount from the device XML lands in the water amount, and the device's own water amount is dropped. The home screen should show both as the device reports them.

Right now the loop over the "item" elements under userInfoEl reads only the milkPowder attribute and passes it to FeedingRecord.setWaterAmount. The milk powder value overwrites the water amount, and getMilkPowder is never set from this path. The cause is just the wrong setter plus a missing attribute read. I'll read waterAmount into setWaterAmount and send milkPowder to setMilkPowder. Both go through Integer.valueOf the same way. Each attribute is set only when its Attr node is present, so an item that carries just one leaves the other field alone.

All items still write to the same FeedingRecord bean. When several items carry the same attribute, the last one in document order wins, and the comment should say that for both fields. A non-numeric value still throws from Integer.valueOf. That is unchanged, and the device data probably needs a look to confirm it is always numeric. The test should assert that the water amount text and HomeEMilkFragment.feedingRecord.getMilkPowder() each reflect their own attribute.